The abstract hook in the folder-grid base screen is named getToast, but it never shows a toast. Subclasses use it to set the screen title and turn on selection. The misleading name makes the grid screens hard to follow. It should be renamed to describe what it does.

Today FolderGridActivity declares an abstract getToast() and calls it near the end of its setup, after the scroll-to-position step. The subclasses use it to configure the screen. PCollageImageSelectActivity enables selection. POrganizeActivity sets the organize-photo title. PrintImageSelectActivity sets that same title and turns selection mode on. None of them shows a toast. I'm renaming the hook to setUpTitleAndSelection. That covers both jobs the overrides do, and it keeps the call point unchanged. I also need to update the class Javadoc, which lists the hooks subclasses supply.

Several other activities have their own unrelated methods called getToast. These include PDrawingActivity, PCollageActivity, PrintPreviewImage, CaptionActivityForSVG, StickerActivity and SubmitActivity. They get their own descriptive names at the same time, so the confusing name goes away everywhere. Every override and call site has to change together, or the build breaks. This is a pure rename, so I'd verify it by compiling and by checking that the title and selection behaviour of each grid screen stays the same.